ChatActivity refers to nullability annotations through an `Annotations` package instead of the standard AndroidX ones that the other activities in this package use. The Nullable/NonNull references in its imports and its overridden callbacks should resolve to `androidx.annotation`, so the class builds and matches its siblings.

Right now ChatActivity imports `Annotations.Nullable`. Its `onCreateOptionsMenu` and `onRequestPermissionsResult` overrides spell out `@Annotations.NonNull` in full on their parameters. The sibling activities FeedbackActivity and PictureViewPagerPreviewActivity move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the new EditNicknameActivity already uses `androidx.annotation.Nullable`. ChatActivity should follow the same convention. Otherwise its annotation references point at a package that probably does not match the AndroidX ones the framework overrides expect.

I will switch the Nullable import to `androidx.annotation.Nullable`. In the two overrides I will use the short `@NonNull` form rather than another fully qualified name, so they read like the rest of the package. The short form only compiles if `NonNull` is imported from `androidx.annotation`, so I need to check that import in the file's header. I leave the `contract.ActivityResultContracts` import alone here, though it may deserve its own look. These are annotation-only edits, so menu and permission behaviour stays the same. A clean compile of ChatActivity is the check that matters.